The aim-screen launch listener, and several other listeners and dialogs across the project, spell out libGDX types like InputListener, InputEvent and Button by their full package names everywhere. That makes signatures long and hard to read. These classes should use normal imports and short type names, with no change in behaviour.

Today LaunchButtonListener extends com.badlogic.gdx.scenes.scene2d.InputListener by its full name. It keeps its launchButton field and constructor parameter as a fully qualified scene2d.ui.Button, and its touchDown override takes a fully qualified InputEvent. Nothing about the logic is wrong. The problem is readability: the class header and the method signature run long. The same pattern shows up in the sibling listeners and in BaseDialog, so I'm cleaning them up together rather than leaving the style mixed.

The fix is to add imports for InputEvent, InputListener and Button and use the simple names. I keep the existing DistanceTable import as it is. I'm not using wildcard imports, because the neighbouring classes use explicit single-type imports and I want them to stay consistent. The one risk is a name clash. Button is a common name, so I should check that nothing else named Button is already imported or sits in the same package here. Behaviour must not change: the constructor still stores screen, launchButton and distanceTable, and touchDown still adds the LaunchAction. A successful compile of the module is the real check. Any existing tests for the launch path should pass unchanged.